Three tests on the data screens reach the accident screen in the same way. Each one clicks the accident entry (`tv_sgdz`) on the first page of the main screen and then follows the launched `AccidentShowActivity`. The test that covers a failed load does the same thing inside its proxy setup. Because the navigation is copied into every test, a change to how the accident screen is reached means editing several places, and the tests could drift apart. The navigation should be written once and shared, so that each test only says what it checks about the screen.

Right now `accidentDiagramsRevealAndStep`, the failed-load test, and `accidentWordsStayUnderTheirButtons` each repeat the same two steps. They call `page(main, 0).findViewById(R.id.tv_sgdz).performClick()` and then `follow(main, AccidentShowActivity.class)` to get the activity. In the failed-load test those two steps sit inside the try block, after the proxy port has been pointed at the empty server. Nothing is broken here. It is duplication that makes the tests harder to read and easy to get out of step.

I plan to add a private helper in this test class, `openAccidents()`. It does the click and returns the followed `AccidentShowActivity`, and all three tests call it. I am keeping it in this class rather than in `AppTestSupport` because only these accident tests use it. `count` is also a private static helper here, but `openAccidents` needs `main`, so it has to be an instance method. It should not be static. The helper must not move the call in the failed-load test. It stays inside the try, after `http.proxyPort` is set, because the load has to fail against the empty server for that test to mean anything.

`AppTestSupport.waitFor` is also changing so that it calls a shared `idle()` instead of idling the main looper inline. This file does not rely on that directly, but the waits that follow the helper call still go through `waitFor`. No test behaviour should change. Each test should still reach the same activity and assert the same things: the content steps, the empty content after a failed load, and the words lining up under their buttons on the 360dp-wide screen. If all three tests still pass unchanged, that shows the refactor is sound.